The red-package "go to room" flow is broken. When the user is the owner and on the mic in another room, the "是否下麦退出当前房间?" confirmation should route its OK through the existing RedPackageDialogCallback. That callback holds a field of an unclear type and calls a RedPackageGoRoomDialog entry point that does not exist, so it cannot work. Confirming should open the package's room, close the dialog and post RedPackagePlaceholder, exactly as a direct jump does. Cancel should keep the default behaviour.

Today `onJumpClick` builds the jump as a local `doJump` lambda. The lambda calls `AVRoomActivity.startRoomWithNotify` with `notifyInfo.roomUid`, 5 and the sender's nick, then calls `dismissAllowingStateLoss()` and posts `RedPackagePlaceholder`. The confirmation's OK gets that lambda inline. Meanwhile `RedPackageDialogCallback` stores a value of an unclear type `a_2` and its `onOk` calls `RedPackageGoRoomDialog.runAction`, which the companion does not define. So the callback and the dialog do not fit together.

I'll make the jump a private `doJump()` method on the dialog. I'll add a `@JvmStatic` `runAction(dialog)` to the companion so the Java callback can reach it without a `Companion` qualifier. I'll retype the callback's field and constructor to `RedPackageGoRoomDialog` and drop the stray import. The confirmation then passes `RedPackageDialogCallback(this@RedPackageGoRoomDialog)`. I'm keeping the callback instead of the lambda because it already exists and it spells out the OK/cancel split: cancel falls through to the interface default. The direct path still calls `doJump()` when the user is not on the mic in another room.

The callback holds the dialog instance, and `confirmDialog` is shared through the companion. If the red-package dialog has gone away before OK is pressed, `context` may be null. The old lambda captured the same instance, so nothing changes there. The other call sites that fail to compile (the `.z(` subscription and the `UserInfoActivity` launch calls) need the same tidy-up.

A test should pin down three cases. With the owner on the mic in another room, OK starts the room, dismisses the dialog and posts the placeholder, while cancel does none of these. In the same room, or when not on the mic, the jump happens at once.